The shared helper that links a ViewPager2 to its DslTabLayout is called DiscoverViewPagerDelegate1. The "1" suffix says nothing about what the class does, and the name does not tell readers it is for ViewPager2. Rename it to DiscoverViewPager2Delegate and update every screen that uses it, with no change in behaviour.

DiscoverViewPagerDelegate1 is a thin subclass of ViewPager2Delegate. Its constructor takes a ViewPager2 and a DslTabLayout and passes them to super. It adds no logic. Screens such as DeliveryCheckBillActivity build one after setting up the pager, then hand it to setupViewPager on the tab layout. The trailing "1" looks like a leftover suffix, and it hides the fact that the class is tied to ViewPager2. I want the name to say that, so I'm calling it DiscoverViewPager2Delegate.

I could drop the subclass and use ViewPager2Delegate directly. That touches more call sites in a less mechanical way and throws away a project-level hook, so a pure rename is the smaller step. The class moves with its new name, and every import and constructor call has to follow: this activity plus the delivery, mine, repair, supplier and shop screens. Other places may still reference the old name, so I'll grep for DiscoverViewPagerDelegate1 before finishing. Nothing about the order of setCurrentItem and setupViewPager changes. The real check is that the build compiles and the tabs still follow the pager.